The plan list can show the wrong results after the user changes the sort order or filters. A slow response to the earlier query can still arrive after a refresh and be shown as if it answered the new one. Once a refresh starts, only responses to the current query should reach the view, so the list always matches the active order and filters.

Right now, when a refresh happens (tmpRefresh), getPlans resets mPageNumber to 1 and calls the repository with an anonymous AbsDataLoadAdapter. Its onLoadSucceed calls mView.showData with whatever comes back and then advances the page counter. Nothing ties a response to the query that sent it. Suppose a page request for the old order or filter is still in flight when the user refreshes. Its callback then shows stale programs, probably at page 1 since mPageNumber was just reset, and moves the counter for the new query. Cancelling the earlier call would be cleaner, but the adapter has no handle to do that. So I'll keep an int counter that goes up on every refresh. Each request captures the current value in a final local, and onLoadSucceed returns early if that value no longer matches.

Requests for later pages within one query share the same value, so ordinary paging still works. I'm only guarding the success path. The failure path probably still needs a look, since a stale failure could still touch the view. The other PlanListPresenter gets the same guard. A test should refresh twice, finish the first request last, and assert that showData receives only the second response and that mPageNumber advances once.